The keyboard controller method that the statistics menu, and other menus, use to put a token into the current expression is named as if it only checked whether tokens are present. Anyone reading a stat menu handler sees `containsTokens(...)` and reasonably assumes it is a harmless query, when it actually changes the input. I want that method renamed so it plainly says it inserts tokens, with every caller and comment updated to match. Menu behaviour must stay exactly the same: same tokens, same editor reset first, same return values.

The statistics menu handlers all follow one pattern. Each `convert(KeyboardController, View)` calls `resetStatEditor(controller)`, then passes a one-element `Token[]` holding a `StatSymbols` token to `controller.containsTokens(...)`, then returns false. This covers the regression coefficients, the estimates, min/max, quartiles, median, means, variances, deviations, sample size and the various sums. The distribution entry is the exception: it hands `StatSymbols.createPolyP()` to `setTokenSource`. A comment near that entry explains the split, and it names `containsTokens` too.

The problem is the name. "contains" sounds like a predicate, but every call site here uses it to add a symbol at the cursor. The call's result is thrown away and the handler returns false, so nothing here actually tests for anything. `MathMenuItems` makes the confusion worse. It returns the call's Boolean directly, and its comment describes that value as whether the fraction or decimal token "is already present". So a reader there could wrongly think the call does not change the expression. The method needs a name that matches what it does, and `insertTokens` does.

I am renaming the one method rather than adding `insertTokens` next to `containsTokens` as an alias or wrapper. Two names for one action would leave the misleading name available to new code, and the cleanup would never finish. I am also not moving these entries onto `setTokenSource` to make them all alike. The comment treats the distribution-versus-everything-else split as deliberate, and changing which path a token takes could change behaviour, which this work must not do. So each handler keeps its exact structure: the reset first, the same `StatSymbols` factory, the same one-element array, and `return false`. The only change is the method name. The comment by the `createPolyP` entry also gets updated so it names `insertTokens`, or it would point at a method that no longer exists.

Outside this file, the rename reaches the `KeyboardController` declaration and each of its implementations. Those still need a look, to confirm the signature and the Boolean return stay as they are. The other callers are `VariableFragment`'s value listener, `VectorMenu`'s dot entry, and the fraction and decimal entries in `MathMenuItems`. In `MathMenuItems` the comment wording has to change with the call. Its Boolean must still come straight from the renamed method, because that value is what decides that entry's result. I will also search for the old name in reflection-free string uses and any tests, though I expect only direct calls. The same round of work also renames some display and presenter methods in the solve result handlers. Those are separate changes and do not affect this file.

There are few edge cases, since this is purely a rename. The compiler will catch any missed Java caller. The risk is a stale comment, or a caller that relied on the old name some other way. The stat handlers that are only built in some modes, such as the Y-side and regression entries, still need updating even if they sit inside conditional blocks. I will go through each one rather than rely on one path being used.

A test should check that choosing a stat menu entry, such as the median or the sample size, resets the stat editor and then inserts exactly that one `StatSymbols` token. It should also check that `convert` still returns false. A second test on the math menu should confirm that the fraction and decimal entries still pass through the controller's Boolean unchanged. The distribution entry should still go through `setTokenSource` with the polynomial-P token.